Reading the cached ConfigEntity from disk can leak an open file handle. If wrapping the file stream in an ObjectInputStream fails (for example, a corrupt or truncated cache file), the underlying file is never closed. The cache read should always release the file, even when deserialization setup fails.

Right now the cache read builds an ObjectInputStream directly around a new FileInputStream in one expression and keeps only the outer reference. The finally block closes inputStream if it is non-null. The ObjectInputStream constructor reads the stream header, so on an empty or corrupt file it throws before inputStream is assigned. The FileInputStream is already open at that point, and nothing holds a reference to it, so it stays open until garbage collection. A cache file that is repeatedly bad could pile up descriptors.

I'll keep the FileInputStream in its own local and close it separately in the finally block, each close in its own try/catch that ignores failures. That matches the existing style instead of rewriting it as try-with-resources. In the normal path, closing the wrapper already closes the file, and a second close on a FileInputStream does no harm. A test should pass a zero-length or garbage file, expect null back, and check that the file is released afterward, for example that it can be deleted on platforms that lock open files.